The YouTube ad wrapper is hard to read. Locals and parameters have vague names: an inflater called "inflate", and listener parameters called "v" and "s" that say nothing about what the player sends. There are also casts that add nothing, one on the skip delay and one on the activity used to look up the progress bar id. The helper class for ad display has the same kind of names and a misspelled "preffered" flag. I want this cleaned up so the code explains itself, with no change at all in how ads are shown, timed or reported.

The wrapper works, but several names get in the way. In the setup path, the LayoutInflater is stored in a variable called `inflate`, so the next call reads as `inflate.inflate(...)`. That looks like a typo even though it is not. The empty player callbacks, `onCurrentSecond`, `onVideoDuration`, `onVideoLoadedFraction` and `onVideoId`, take parameters named `v` and `s`. A reader has to look up the listener interface to learn that these carry a second, a duration, a loaded fraction and a video id. Parameter names play no part in overriding, so renaming them to `second`, `duration`, `loadedFraction` and `videoId` cannot break the interface contract.

Two casts are noise. `skipDelayMilli = (long)skipDelay` only makes sense if `skipDelay` could be a floating type. Dropping the cast only compiles if it is integral, where widening to long is implicit, so I will confirm its declared type first. The `(Activity)` cast around `NewsFlash.getActivity()` before `getResources()` is redundant. The same method's result is already passed straight to `getScreenOrientation(Activity)` and `lockOrientation`, and `getWindow()` is called on it with no cast, so it is already an Activity. Removing the cast changes nothing at runtime. `getIdentifier` still returns 0 when no "progressBar" id exists, as the comment notes.

I am keeping this strictly to names and casts, not restructuring. The inflate-into-root behaviour stays exactly as it is: the content view is returned, and lookups search the whole content view. So does the UNSTARTED gating, with the layout hidden and `skipDelayMilli` read only then. These carry comments about ordering and leftovers from earlier ads, and touching them in a cleanup would mix concerns. The same pass goes through the display helper class. There, `getOrient` becomes `display`, the bitmap `b` becomes `bitmap` along with its comment, and an `inflateView` temporary that is returned at once is folded into the return. The `preffered` parameter of `setCloseButtonImg` becomes `preferred`. That is a positional parameter, so callers are unaffected, but I will search for any doc text that mentions the old spelling.

No new behaviour needs testing. The main check is that everything compiles, especially the `skipDelay` assignment without its cast. Existing ad-display flows should behave the same: the full-screen YouTube layout inflates and stays hidden until UNSTARTED, the skip delay is honoured, and the loading indicator gets the same id. If tests cover the image and close-button paths, they should pass unchanged.